When a manual debit with a negative amount is in an account statement, the downloaded statement does not keep it negative. Users need the export to match the account exactly, so a debit of -$20.00 should appear as -$20.00, whatever fee is attached.

The account statement screen takes a page of transaction bundles through onItemClicked. Tapping the download button then starts DownloadStatementActivity with the statement serialized as JSON in EXTRA_DATA. Somewhere in building that amount string, a manual debit (status 14 here) probably gets its sign handled on its own terms. It may be forced positive, flipped a second time because the record is a debit and the amount is already negative, or mixed with the fee. The export then no longer shows the signed amount stored on the record. I want to trust the stored sign and format it as it stands, rather than pile on more special cases for debit statuses. I still need to check which branch of the formatting code is the cause.

The test should build the activity with a 30-day window from a fixed start time. It loads one bundle inside that window with amount -20.0, a fee of 80.0 and status 14, then clicks download and reads EXTRA_DATA from the started activity. It checks that the JSON holds "amount":"-$20.00". The large fee is deliberate: if the fee leaked into the amount field, the value would come out different and the test would fail.